The two-action friends popup is written against the popup base class and the helper utilities only through one-letter names: it extends c, overrides a() to e(), calls l() for its context and d.a() for a size conversion. Nobody can tell what any of it does without digging into the library. The popup classes that depend on that base should use its descriptive API instead. Showing, animating and dismissing must work exactly as before, and the class should still build against the library along with the other popups.

Right now PopupFriends extends c and overrides five methods. a() inflates R.layout.pv_friends through LayoutInflater.from(l()). b() returns R.id.popup_anima. c() and d() build a TranslateAnimation that travels between -d.a(l(), 350f) and 0 over 450 ms, using OvershootInterpolator tension 1f coming in and -4f going out. e() returns R.id.ll as the tap-to-dismiss area. It is unclear what these names mean, and they collide: the class c has a method c(), and d() sits next to an import called d. Reading this takes guesswork, and a mistake here could silently break an override.

My plan is to extend BasePopupWindow. I'll override onCreatePopupView, initAnimaView, initShowAnimation, initExitAnimation and getClickToDismissView, get the context from getContext(), and do the conversion with DeviceUtils.dpToPixel. The sibling popups (PopupSearch, PopupDynConFilter, PopupDynConditionFilter, PopupServiceFilter) make the same move, and their ButterKnife binding goes through ThirdViewUtil.bindTarget. I'd rather rename in place than add an adapter subclass over the one-letter names, because a shim would keep the unclear API alive. @Override then checks each mapping against the real base class. This file has no binding call, since it wires its TextViews by hand, so it only needs the two import swaps.

Behaviour must not change. The layouts, view IDs, 350f offset, 450 ms durations and interpolator tensions all stay as they are, and so do the two listener setters. I still need to confirm that dpToPixel does the same conversion d.a did, and that every override really maps to the base method it replaces. A check should open the popup and confirm it slides down from the 350-unit offset, exits upward, and dismisses on a tap in R.id.ll. The other popups that still change need the same treatment.